Several spots in the store screens, such as the shopping cart, order checkout, goods adapter and the easy-buy view, cast values to the type they already have. Examples are wrapping a findViewById or inflate result in (View), or casting an element of the cart data list back to a map. These casts only add noise and warnings. They should be cleaned up without changing how any screen behaves.

In the cart activity, both doIncrease and doDecrease fetch the group entry with mDatasCar.get(groupPosition) and cast it to Map<String, Object>. showDialogToast also wraps main.findViewById in (View). findViewById already returns a View, so that cast does nothing. The map cast is redundant only if mDatasCar is declared as a list of Map<String, Object>, which it probably is. I still need to check the declaration, because a raw or Object-typed list would make dropping the cast a compile error. The casts that actually narrow the type stay, namely (ProductInfo) on groupfor.get("data") and (TextView) on the hint text view. Those are needed.

The same pattern shows up elsewhere. The checkout activity sets visibility on order_freight and group_deliver_address through ((View) ...). The goods adapter casts its line view, and HSStreetEasybuyView casts the result of LayoutInflater.inflate. I'll clean all of these in one pass so the warnings go away together, and I'll look over the other store classes for more of the same. Runtime behavior should be identical. The real check is that everything compiles, then a quick manual run: the cart's increase and decrease buttons still update counts, the hint toast still shows with its semi-transparent background, and the freight row still hides or shows as before.